The full width image carousel's composable wrapper holds the wrong collaborators. It takes a generic ConfigProvider and a StateHolder. What the carousel really needs is the app's remote config provider, plus the screen's Fragment, because a page tap navigates through the route controller from that fragment. The wrapper should take and keep those types, so the carousel widget can be built from the screen it is shown in and taps can open their routes.

ModifierComposable is a TernaryFunction that captures the service locator, the RouteController, a config, the label, the carousel parameters and a holder. Later it applies a modifier to render the carousel. Today the config is typed as config.ConfigProvider and the holder as v4.StateHolder. The carousel renderer takes a RemoteConfigProvider and a Fragment. It uses the fragment as the origin for handler.navigate when a tapped page's link resolves. The carousel initializer builds the wrapper from environment.get<RemoteConfigProvider>() and the fragment found for the ComposeView. So the field types, constructor parameters and imports here have to become remoteconfig.RemoteConfigProvider and androidx.fragment.app.Fragment.

I could instead adapt a Fragment into a StateHolder at the call site. But that adds a shim for no gain, since navigation wants the fragment itself. I keep the constructor's parameter order and names the same, so only the types change. Other callers that construct ModifierComposable with the old types probably need a look too. A test should pin down that a page tap, given a fragment, resolves the route link and navigates with that fragment.